Card views and dialogs fetch their context through an oddly named helper, getContext2(), and call getString2() for strings. Call sites should use the standard accessors, getContext() and getString(), so the code reads like ordinary Android code and the font, colour, drawable and toast lookups behave the same as before.

In this card, the regular and semibold Proxima Nova typefaces are loaded through ResourcesCompat.getFont(getContext2(), ...), and the tab listeners later read them from the card. The same helper appears across sibling cards (PercentageCard, PrereqCard, MaintenancePmCard, WoCountCard), in dialog click listeners, and as getString2. Why the "2" variant exists is unclear. It adds nothing that readers can see, and it hides the fact that these are normal view and context lookups. I'll switch every caller to getContext() and getString(). That keeps the arguments and the order of calls exactly as they are, so fonts still load before any tab click.

The risk is that getContext2 might return a different context, such as a themed or wrapped one, than getContext() does on the base view or dialog. I still need to check the base class, probably BaseListenableView, and the dialog base before relying on that. Once no callers remain, the helpers can probably be removed. A test should confirm that each card renders with the expected typefaces, tints and strings, and that the invalid-input and locked-task toasts still appear.